The home "pick" fragment uses short, unclear names where it overrides and calls the support-library Fragment, ViewPager and RecyclerView APIs, such as g(), r(), x(), G(), ba_(), ao_(), a(), b() and c(). It also imports click and page statistics from an older stats package. This makes it hard to tell which lifecycle step or callback each method is. I want the fragment to use the standard Android names and the consolidated stats and view-contract naming that the sibling fragments are moving to, with no change in behaviour, so the home screen stays maintainable.

Today the fragment extends BaseFragment and implements ViewPager.OnPageChangeListener. Its overrides carry names whose meaning is unclear: b(int) and a(int) for the page callbacks, ba_() for view teardown and ao_() for final teardown. Its calls into the framework look the same: g(args) when building the instance, r() to read the argument bundle, x() for the host activity, G() for the parent fragment, recyclerNewsArrival.a(...) to attach spacing, and layoutManager.c(...) to find visible positions. The comment in onCreateView even says the EventBus registration is "paired with the unregister in ba_", which tells a reader nothing unless they already know what ba_ is.

The fix is to name every one of these after the actual support-library member. That means setArguments and getArguments, getActivity and getParentFragment, onPageSelected and onPageScrollStateChanged, onDestroyView and onDestroy, addItemDecoration, and findLastVisibleItemPositions on the StaggeredGridLayoutManager. I considered wrapping the odd names in helper methods or adding comments, but renaming in place is better. The @Override annotations already sit on each callback, so the compiler will reject any name that does not match a real superclass or interface method, and that checks the mapping for me. The EventBus comment needs the same correction so it points at onDestroyView.

Behaviour must stay the same, so I'm watching the details. The argument keys "page_name", "page_id", "page_index" and "page_from_stat" stay unchanged. pageIndex still defaults to 1, and the stat label still uses pageIndex + 1. The grid stays two vertical columns with a spacing decoration of 8. The position lookup still passes an int[2] and reads index 1, which fits two spans. onDestroyView still unbinds ButterKnife and unregisters only if isRegistered. onDestroy still stops the presenter before calling super. The known weakness also remains: a second onCreateView registers again while only the unregister side is guarded. I'm not widening the scope to deal with that here.

The stats and view-contract names move as part of the same cleanup. PageStats and ClickStats come from util.stats.track and util.stats.track.click. buildStatCode becomes buildEventRoute, recordClick becomes track, and recordPageView becomes trackPage. The view callbacks showContent and setupRetry become hideLoading and initRetryListener. hideLoading still just calls loadStatusView.showContent(), and the retry listener still does nothing in this fragment. The click report in onCreateView keeps its empty catch, so a failing report does not stop view setup.

Several other files have to change alongside this one. BrandPickListFragment, HomeWebColumnFragment and SnapUpListFragment get the same treatment, including setArguments, onDestroyView, onResume, onPause, onActivityCreated and onDetach. They also switch to the new ClickStats import and to readable annotation and skeleton types like Nullable, NonNull and SkeletonScreen. The view interface that declares hideLoading and initRetryListener probably lives in a shared base contract, so it and every implementer need the rename together. I still need to check that ClickStats and PageStats really expose the new method names in the new package before this compiles.

For tests, the most useful checks are these. Build the fragment through the factory and confirm the bundle reaches getArguments under the same keys, with the page_index default of 1. Confirm the stat label uses pageIndex + 1. Confirm that onDestroyView leaves the fragment unregistered from EventBus. Confirm that the page and lifecycle callbacks are actually invoked by the framework now that they carry the real names.